Our Gson model classes import SerializedName under aliases such as nb5, JsonName and JsonKey. The names don't tell a reader what the annotation is, and they differ from file to file. Anyone scanning NextReward or the other response and request models has to look up the import to see that these are just JSON field names. Please make every model use the plain annotation name the same way.

In NextReward, each of the seven nullable String fields is annotated with @nb5(...). The file imports SerializedName with "as nb5". Other models do the same, and some alias it as JsonName or JsonKey instead. The alias behaves identically, so the serialized keys are correct. The cost is readability and consistency: nb5 is an unclear name that says nothing about JSON mapping, and three different aliases exist for the same annotation. I want to drop the alias from the import and write @SerializedName everywhere. I won't pick one alias and standardize on it, because the library's own name is what every Gson user recognizes.

Each key string must stay exactly as it is, for example "displayNextRewardImage" and "displayNextRewardLabel". Any use-site targets must also stay where they exist, such as @field: in RtrAddressResponse, JoinCampaignRequest or StatusResponse, so annotation placement doesn't change. Defaults, nullability and the Parcelable bodies stay the same. I'll search the project for every remaining "SerializedName as" import so no file mixes the styles. A round-trip test of NextReward through Gson should pin the wire format: parse JSON with all seven keys, assert each field, and re-serialize to the same keys.